The test of the page's location callback is unreliable. It feeds a location fix to the location manager before the page has asked for location, so the fix can arrive while nothing is listening, and onFix is never called. The test should deliver the fix only once a request is listening.

Right now the test builds a fix at 39.9/116.4, pushes it through lm.simulateLocation, and only then calls bridge().loc("onFix", 2000, 0). Then it waits for the web view to load a javascript:onFix URL. A simulated fix probably reaches only the listeners registered at that moment. So whether onFix fires depends on whether something else still delivers that location to a listener added later. The loc call may also register its listener asynchronously. Simply swapping the two calls would still race with that registration.

So I call loc first. Then I use TestSupport.waitFor until lm.getLocationUpdateListeners() is non-empty, and only then simulate the fix. This ties delivery to the request actually being in place, not to timing. If loc never registers a listener, the test probably fails at that wait, which points straight at the cause. The assertions stay the same: the loaded URL must start with javascript:onFix('39.9 and match the latitude/longitude pattern. The later pause/resume checks on the 2-second interval are not touched.